Two pieces of logic are copied in several places and have started to drift. Turning a continuation's Result into the raw value or failure that the suspended state machines read is done by a private helper in this file. Pulling a provider's error text out of a JSON error is also written twice. Stream errors ignore a "detail" field that HTTP error answers do pick up. I want one shared version of each, so every caller behaves the same way.

This file keeps a private raw() that converts a Result<Any?> into what throwOnFailure expects. On failure it wraps the exception with ResultChecks.failure, and on success it returns getOrNull(). ListModelsContinuation, ListVoicesContinuation and AccountStatusContinuation all call it from invokeSuspend before re-entering the provider method. Similar continuations elsewhere probably need the same conversion, so I am replacing the private copy with a shared rawResult. The conversion itself must not change: a null success value stays null, and a failure must still be something throwOnFailure rethrows. I need to confirm that rawResult is visible from here and matches raw() exactly before I delete raw().

For error text, apiError and streamError each look at error.message, then a bare error, then message. Only apiError goes on to try detail. I am moving that chain into a single errorText(json). apiError keeps its fallback to the first 300 characters of the body or response.message. streamError keeps json.toString() as its last resort, but it now also reads "detail". Tests should check that a continuation given a failure still rethrows and a success stores its value. They should also check that a stream event carrying only "detail" reports that text, and that apiError messages are unchanged.